Account requests always go to whatever scheme and host is baked into each request URL. There is no way to point them at a different server, such as a staging or self-hosted account backend, without editing every URL. We want a single app-level setting. When it is filled in, every account request and file upload should go to that server, with the path and query kept as they are. When it is empty, behaviour should stay exactly as it is today.

Today `request` and `uploadFile` in the base `RequestConnectManager` hand the caller's URL straight to `RequestAsyncTask`, so the origin comes from whoever built it. Since both entry points funnel through here, rewriting the URL in this class covers every account request without touching the builders. I'll read the override from a string resource, `account_base_url`, through `AccountBaseLib.getContext()`. A resource lets each app flavour set it without code. Rewriting at each URL builder instead would be scattered and easy to miss.

The rewrite must be conservative. If there is no context, the URL is empty, the resource is empty, or the parsed Uri lacks a scheme or authority, I return the URL untouched. I build the origin from the scheme and encoded authority and only replace it if the URL literally starts with that prefix. This keeps odd encodings or casing from producing a spliced, corrupt URL. A trailing slash on the base is trimmed so the path's leading slash doesn't double up. The port is part of the authority, so it gets replaced too.

I'm making `rebaseUrl` public static because the other `RequestConnectManager`, the one that delegates to this one, should apply it too, so its URL is right for any sender. Calling it twice is probably harmless, because after one rebase the origin already equals the base. A test should pin down:
- the empty-resource passthrough;
- a relative or malformed URL passthrough;
- base with and without a trailing slash;
- query strings surviving;
- a URL with a port.